The application class keeps its lazily resolved EventBus under generic names, `serviceLazy` and `getService()`, so a reader can't tell from the name what is being resolved. Its startup code also carries a redundant cast in the Koin configuration lambda. The class should name the dependency for what it is and drop the noise, with no change to startup order or behaviour.

Today `SpeedometerApplication` holds a SYNCHRONIZED `Lazy` built from a `ServiceFactory`. That factory asks the Koin scope for an `EventBus`. The accessor `getService()` casts the value to `EventBus`. `onCreate` first calls `startKoin`, then `super.onCreate()`, then ensures the notification channel, and only then calls `getService()` to pass the bus into `EventBusUtils.start`. The word "service" hides the actual type, and on Android it can be mistaken for a `Service` component. I'll rename the field to `eventBusLazy` and the accessor to `getEventBus()`. The comments in `onCreate` that mention the old accessor name need updating too, or they go stale.

In the same pass I'm dropping the `(KoinApplication)` cast in the `startKoin` lambda. `configureKoin` already takes a `KoinApplication`, so the cast adds nothing, provided the lambda parameter is inferred as that type. The compiler will confirm that. I'm not changing the lazy mode or the call order, so the bus is still resolved only after Koin has started. Both members are private, so no other code should depend on the old names. Still, it's worth a search for reflective or string references. A test should check that startup still hands a non-null `EventBus` to `EventBusUtils.start` and that it is resolved only once.